Uploading a picked file whose name contains characters such as "+" or "%" goes wrong: the name gets mangled or the file can't be found. Files should upload under their real names, for example "C++ report.pdf", and show correctly in the listing.

Right now getPath hands back the raw readable path. For a file Uri that is uri.getPath(). For a content Uri it is either the _data column or a copy in the cache folder under the display name. FileManagementActivity.uploadFileToServer then runs URLDecoder.decode over that string before it builds the File. A raw "+" therefore turns into a space, and a stray "%" either breaks decoding or changes the name. For "C++ report.pdf" the File points at a path that does not exist. The caller expects a percent-encoded path, but nothing produces one.

I'd rather make getPath honour that contract than drop the decode in the activity. The activity's comment already describes percent-encoded input. I'll move the current body into a private readablePath and have getPath return Uri.encode(path, "/"). Keeping "/" unescaped preserves the directory structure. Uri.encode turns "+" into %2B and a space into %20, and URLDecoder reverses both. A null from an unreadable content Uri still comes back as null.

The activity comment needs updating to name getPath as the source of the encoding. A test should pick content with the display name "C++ report.pdf" and check that the listing shows "C++ report". It should also check that the server receives the name URL-encoded once.